When a newer chart script build is announced, the stored static-files version is updated before the script has been fetched and saved. If the download or the file write fails, the app still believes it holds the new build, never tries again, and keeps rendering charts with an old or missing script. The stored version should only reflect a script that has actually been written to local storage, so a failed update is retried on a later load. Also, the asset stream opened when loading the bundled chart page is never closed, and it should be.

Right now, once the JS file info is parsed, the check on presentJsBuildVersion, jsBuildVersion and jsCompressionPath decides whether an update is needed. When it passes, the code calls PreferencesUtil.setStaticFilesVersion with the new version and then calls downloadChartJS. The download is asynchronous, through viewModel.chartJSDownloadTaskObserver, and the file write to "chart_compressed.js" sits in a try/catch that only prints the stack trace. So a network failure, an empty response or an exception while writing leaves the preference already set to the new build. On the next load presentJsBuildVersion equals jsBuildVersion, the condition fails, and the script is never fetched again.

I want the version written only after the bytes reach the file. I'll pass jsBuildVersion into downloadChartJS and call setStaticFilesVersion right after fOut!!.write, inside the same try. If opening or writing the file throws, the setter is skipped. I could keep the early write and try to roll it back on failure, but that means tracking the old value and handling every failure path. Storing on success is simpler and harder to get wrong. The comment above the condition has to change too, since it says jsBuildVersion is stored as it is when no version is stored yet.

Edge cases. When the stored version is null and the path is null, the old code still stored jsBuildVersion, which could be null, and downloaded nothing. Now nothing is stored at all, so that case just passes the test again on the next load and still does nothing. That looks harmless. When the stored version is null and the path is present but jsBuildVersion is null, the download happens and null is stored, the same as before. While I'm in this file, the bundled "Chart/ChartView.html" asset is opened with manager.open and never closed. I'll wrap the read in use so the stream is closed. The buffer is still sized from available() and filled with one read, as it is now. I'll also pass an explicit null as the last argument in the else branch of displayWorkbookLoadErrorDialog. I should check that this still resolves to the intended overload or default parameter.

A test should cover both outcomes of the download. If the download or write fails, the stored static-files version must stay at its previous value, and a later load must attempt the download again. If the write succeeds, the stored version must equal the announced jsBuildVersion, and a later load with the same version must not download again.